Several getters in OrangeServerAPIUtil read a config value into a local variable and then return that variable on the next line. This adds noise without adding meaning. Tidy these getters so each one returns the config lookup directly. Their return values, defaults and the namespaces and keys they read must stay exactly the same. Existing callers should see no change in behaviour.

In getWeexStatus, getFirstRechargeBannerUrl and getFirstRechargeDescUrl, each method calls OrangeConfig.getInstance().getConfig with a namespace, a key and a default. It stores the result in a single-use local (status, bannerUrl, descUrl) and returns it right away. None of these locals is read again, checked or logged, so they are redundant temporaries that static analysis tools commonly flag. I'll return the getConfig call directly in all three.

The arguments must stay identical. getWeexStatus keeps SERVER_NAME, ROOT_WEEX and the "0" default, and the nearby comment depends on that default to keep Weex off when config is missing. getFirstRechargeBannerUrl keeps SERVER_NAME_LIVE_ROOM, "fc_banner_url" and its built-in image URL. getFirstRechargeDescUrl keeps "fc_desc_url" and its rule URL. The existing comments stay attached to the methods.

I'm only folding these three; other getters in the file with the same pattern would need a separate look. No callers change, because the signatures and return values don't change. A test that stubs OrangeConfig should check that each getter returns the configured value when a value is present and the exact default when it is absent.